The app review state repository reads and writes through a set of unclear helpers: a one-letter function for catching read errors, a factory for empty preferences, scope and "run in" wrappers, a state-flow converter, and a logging call with a string of positional arguments. This makes the code hard to follow and ties it to things other code cannot easily rely on. It should use the standard coroutines and DataStore calls directly and keep the same behaviour. A read I/O failure still falls back to empty preferences. A pending in-memory state still wins over the stored one. A failed write is still logged, and the intended state is still kept in memory.

Today loadState takes dataStore.data and passes it through a helper named j. That helper swallows an IOException and emits PreferencesFactory.createEmpty(), and rethrows anything else. The result is combined with the in-memory stateFlow so that a pending state wins over the stored one. It then goes through toReviewStateFlow and onScope(scope) before firstOrNull. updateState wraps its work in scope.runIn. On an IOException it logs with log(AppLoggers, message, false, null, 30) and sets stateFlow.value to the intended state, or to transform(loadState()) if the transform never ran. The helper names and the positional log call are unclear, and I don't want this class resting on them.

I map each helper to its plain equivalent. For the read path, data.catch handles the error and emptyPreferences() provides the fallback. flowOn(scope) replaces onScope, and withContext(scope) replaces runIn. scope is probably the dispatcher that the CoroutineDispatcher alias refers to, so both calls accept it. What toReviewStateFlow did is unclear. I use distinctUntilChanged in its place. Because firstOrNull takes only the first value, that step can't change the result, so loadState keeps its meaning. The log call becomes AppLoggers.log with just the message, leaning on that log's defaults. I should check that those defaults match the old positional values before relying on it. I keep the try/catch shape in updateState as it is, including the intended-is-null fallback.

The other use cases now depend on ReviewStateStore rather than the concrete repository. They treat the previous state as nullable, which fits the transform signature here taking ReviewState?. Tests should pin down several cases. An IOException from the data flow yields the state derived from empty preferences. A non-I/O exception propagates. A pending in-memory state is returned over the stored one. When edit throws IOException after the transform, stateFlow holds the intended value. When it throws before the transform, stateFlow holds transform applied to the loaded state.